On the home screen, pull-to-refresh can get stuck. If the response is an error, a 401 or empty data, the spinner keeps turning. After a failed load, a later successful refresh still leaves the network-error or empty view covering the content. Any response should stop the spinner, and a success should show only the content.

In the targets callback's onResponse, liProgress is hidden right away. swipeRefreshLayout.setRefreshing(false) is called only at the end of the success branch, after SWIPE_REFRESH_ACTIVE is set. So the 401 token-expiry path, the error paths and any branch that does not reach that point leave the spinner running. The success branch also makes liMainLayout and txHeaderHint visible but never hides content_network_view or content_empty_view. A view shown by an earlier failure therefore stays up after a good refresh.

I will stop refreshing at the top of onResponse, next to the progress hide, so every branch is covered. I keep the later call, since it does no harm, and update its comment. I could add the call to each branch instead, but that misses any branch added later. On success, I hide both fallback views before showing the main layout. onFailure probably needs the same spinner check. A test should fail one load, then succeed, and confirm that only the content is visible and that refreshing is false for both a 401 and a success.